In ElectronicProcessActivity, the private method that attaches the view model observers is named as if it only set a default status bar. Readers and maintainers are misled about what it does. It should get a name that matches its real job, with no change in behavior.

Today the private method applyDefaultStatusBar takes this.viewModel and, if it is null, throws an uninitialized-property exception for "mViewModel". It then goes on to wire up observers. The setup code calls it right after the adapter is attached to recyclerView, and the comment there says observers are attached before the first load is requested. So the method's real job is subscribing the UI to the view model, and the status-bar name hides that. I'm renaming it to subscribeUi, which says what it does and fits the call-site comment.

I'll keep the body unchanged and keep the call at the same point in the setup sequence, since the observers still have to be registered before the first load. The method is private, so the one caller in this file is the only place that needs updating. I'll still search the project for the old name in case something refers to it by string. Because the behavior is identical, no new test is needed. An existing UI test should still confirm that the list populates on the first load, which checks that the observers are attached before loading starts.